The settings tests have no coverage of the currency preference. There is no test that the currency list offers every available currency, or that the symbol picked there shows up everywhere a price appears: item prices, line totals, the list subtitle, the list totals on the main screen, and the text shared from a list's popup menu. The shared test driver can only open a settings row and pick a choice in one step, and only from a platform AlertDialog. It cannot press dialog buttons, tap popup menu items or go back. Those steps are needed to walk through that flow.

Today SettingsDriver.choices() casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog and returns its list. choose() taps a row and then scans that list in the same call. So every choice must follow a row tap, and every dialog must be a platform AlertDialog. The currency test has to check the size of the list before choosing from it. Later it has to confirm the share dialog, which may well be a support-library AlertDialog; I should check that, but it is the probable reason the cast would fail. ShadowAlertDialog doesn't track those, so I'll take the newest dialog of any kind from ShadowDialog.getLatestDialog(). Then I branch on instanceof android.app.AlertDialog and otherwise cast to android.support.v7.app.AlertDialog. Both have getListView() and getButton(), but they share no interface that declares them, so a plain two-way branch is the simplest fix.

I'll split choose() into tap() plus a new pick(entry) that does the existing prefix scan and still throws "no choice " + entry when nothing matches. Tests then pick after checking the list. choose() keeps its signature, so the current callers still work. I'll add press(which) to click a DialogInterface.BUTTON_* button, and popup(itemId) to run performIdentifierAction on ShadowPopupMenu.getLatestPopupMenu()'s menu. I'll also add back() to call onBackPressed on the activity. Each of these ends with TestHelper.idle(), as tap() already does, so posted work settles before the next assertion.

The new test in SettingsScreenTest pins the behaviour down. The choice count has to equal Currency.getAvailableCurrencies().size(), and picking "Euro\t" has to set the summary to "€". Adding Milk ×2 has to show "1.2 €" and "2.4 €", the subtitle has to start with "2.4 €", and after two back presses the main row has to show "2.4 €". Sharing through the popup and confirming it has to produce text containing "Milk - 2 pcs x 1.2 € = 2.4 €" and ending in "2.4 €". The tab in "Euro\t" probably keeps the prefix match from hitting other entries that start with "Euro"; the entry format is worth confirming.